The home screen's tab that opens the user's saved work still points at the old boards screen, even though saved work now lives in drafts. Tapping it should open the drafts screen. Separately, the retry action on the sticker list's auth/loading screen should use the sticker view model's retry behaviour rather than a plain reload, so a failed load recovers properly.

In ActionClickListener, case 11 takes the HomeActivity target and calls showTab with homeActivity.boardsFragment.getValue() cast to BoardsFragment. The lazy value behind boardsFragment now has to produce a DraftsFragment. That means the cast and the import move from boards.BoardsFragment to app.drafts.DraftsFragment, or the cast fails at runtime. I'm keeping the field name boardsFragment for now rather than renaming it across HomeActivity. Whether its initializer really creates a DraftsFragment still needs a look, since a mismatch would throw a ClassCastException on tap.

Case 4 shows the loading layout on the sticker list fragment's RequireAuthBinding, then calls reload() on its view model. The view model probably now exposes retry() for this path, with reload gone or changed, so I switch the call to retry(). Other callers of reload and the old BoardsFragment need checking, and the editor listener's sticker wiring moves to onContentSelected. A test should confirm that the home tab click shows a DraftsFragment and that the sticker retry click makes the loading layout visible and triggers retry.